The graphics layer is mid-consolidation. Other classes now take image sheets and the texture load/release calls from a single consolidated graphics package. The text renderer still uses the older sprite type and the older texture utility. Its pooled slots, its glyph frame allocation and its public renderToResource method therefore speak a different type from the callers around them, and the texture release path goes through a different helper. The text renderer should use the same image-sheet type and the same resource loader as the rest of the graphics code, so that callers can hand it their sheets directly.

Today TextRenderer imports TextureUtil and Sprite from com.landetix.graphics. Its permanent and temporary resource pools are filled with new Sprite objects in the initialisation loops. When a slot is evicted, its texture is freed through TextureUtil.releaseTexture and the slot's loaded flag is cleared. When text is rasterised, frameCount is set to 1 and Sprite.allocateFrames is called before the texture dimensions are filled in. The public renderToResource also takes a Sprite. Surrounding classes such as PetBattle, CartoonScene and ToyMenuScreen now use ImageSheet and ResourceLoader, so this class no longer matches its neighbours.

The fix is a type and helper rename inside this file. I swap the two imports to ResourceLoader and ImageSheet and construct ImageSheet in both pool loops. Both release branches, tempMode and normal, call ResourceLoader.releaseTexture. Both frame allocation sites call ImageSheet.allocateFrames. renderToResource takes an ImageSheet. I could keep Sprite and add adapters at the call sites, but that keeps two parallel types for the same data alive. Callers like ToyMenuScreen already treat this renderer as their text painter alongside ImageSheet assets, so converting here is the cleaner route.

The logic must not move. The slot compaction loops, the leading-space size rule (17 versus 23) in renderToResource, and the order of setting frameCount before allocateFrames all stay exactly as they are. I am assuming ImageSheet exposes the same fields this class touches: frameCount, frames with width, textureWidth and textureHeight. I am also assuming ResourceLoader.releaseTexture accepts an ImageSheet. Both assumptions need a look, along with whether ResourceSlot.resource is declared in this file or elsewhere, since its field type has to become ImageSheet too. Any external caller of renderToResource that still passes a Sprite has to be updated as well.

A test should pin down three things. Rendering into a pooled slot still yields one frame whose width matches the measured text and whose texture size is the padded size. Evicting a slot releases its texture and clears loaded in both pools. renderToResource on a fresh ImageSheet fills frame 0 and leaves the shared paint at the size chosen by the leading-space rule.